UserRoomListActivity no longer fits the current activity and constants code. It overrides the old setupFragment hook, imports ArgKeys2 from a top-level location, and reads the title key through a getter call. The screen should build and behave as before: it shows the user room list fragment with its title bar and page title.

Right now the activity hooks into BaseActivity through setupFragment. It imports ArgKeys2 directly from app.api and reads the page title with ArgKeys2.getTitleKey(). The other activities are moving to doInit as their setup override, and ArgKeys2 now lives nested under ActivityConstants with property-style keys. So this file probably no longer lines up with the base class or the constants. I'll override doInit, keep the super call first, and leave the body alone: setFitSystemForTheme(false), creating UserRoomListFragment2, the visible title bar, and back calling finish(). I'll change the import to ActivityConstants.ArgKeys2 and read the title via ArgKeys2.titleKey.

I could keep a getter-style wrapper for compatibility, but the sibling activities use the property form, so matching them is cleaner. The key's string value has to stay the same as the one the launching code puts in, so I still need to check the callers and the ArgKeys2 definition. A test should open the activity with a title extra and confirm tv_page_title shows it and the fragment is attached.